The work/rest countdown screen can show an inconsistent state around a phase switch. The status label, time left and progress ring sometimes disagree with each other or with the tick that triggered them, for example rest time paired with work progress. Each display update should reflect exactly the values from the tick that produced it.

The scheduler thread updates the fields isWork and timeLeft and then posts a lambda to mUiHandler that calls updateDisplay(isWork, timeLeft). The comment above it says the current values are passed into the posted update, but the lambda captures the fields, not their values. It reads them only when the UI thread runs it. If the scheduler ticks again or flips the phase before then, the UI shows later values. On top of that, getCurrentPhaseDuration() reads the isWork field directly rather than the value passed to updateDisplay. So even a correct snapshot could pair timeLeft with the wrong phase duration and push the percent outside 0–100.

My fix is to copy isWork and timeLeft into final locals before posting and capture those. I also make getCurrentPhaseDuration take isWork as a parameter, and updateDisplay passes its own argument, so all three outputs come from one snapshot. Synchronizing on the fields would be heavier and still leave the field read inside the duration helper. Its other callers, if any, probably need a look. A test should flip the phase after posting but before the UI runs, then check that the label, time and percent all match the posting tick.